Text is drawn through several differently named helpers (TextComposables.text, TextComposables.Text, TextComposables.StyledText, AppText.text), all taking the same long argument list. Every screen, including this subtitle row, should go through one shared text entry point so call sites stay consistent and easier to maintain.

Here the subtitle is drawn with TextComposables.text. It passes the subtitle string, subtitleModifier, the theme's secondaryTextColor, zeros and nulls for the unused options, TypographyTokens.bodySmall as the style, the composer, two zero change flags and the default mask 131064. Other screens do the same thing through Text, StyledText or AppText.text with the same parameter order. So the split is only in naming, and I can retarget each call to TextHelper.text without touching any argument. Adding more aliases would keep the split going, so I won't.

Each call site's trailing flags and default mask must carry over exactly as written, because they differ between callers (131064 here, 131066, 130040, 106490 and 113658 elsewhere) and decide which defaults apply. The composer.end(true) that follows stays as it is. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should pin down that the subtitle still renders with bodySmall and the secondary text color.